The loading color for light, default and custom skins is derived through the theme color provider. It should come from the shared common utility's alpha helper instead, so alpha scaling is done in one place across the app. The rendered color must stay the base color at 0.1 alpha.

In PullToUpperLoadingHelper, when NightModeUtils reports a default, light or custom skin, the delay color is built by calling ThemeColorProvider.applyAlpha on BASE_DELAY_COLOR with 0.1. Other skins fall through to the night-skin check, and both branches of that ternary return -1. The goal is to move alpha handling onto the common utility, CardData.applyAlpha, and drop this file's dependency on themecolor. I swap the import and the call, keeping the same base color and factor. Since the new helper probably takes a float, I pass 0.1f instead of a double literal. The night and other-skin paths stay as they are.

I still need to confirm that CardData.applyAlpha scales the existing alpha the way the old helper did. The comment says the alpha is "scaled to 0.1", not set outright, and rounding could differ by one unit. Other callers of ThemeColorProvider.applyAlpha are probably moving in the same effort, so the other changed files need a look. A test should fix the returned ARGB value for a light skin, checking that RGB matches BASE_DELAY_COLOR and alpha equals the scaled value. It should also cover that night skin still returns -1.